The view-lookup helpers in this file, and the matching helpers in the learn, nav and other view files, reference their ids through `R.IdResources` rather than the standard `R.id` class that the resource build generates. They should resolve ids the usual way so the helpers compile against the real resource class and keep returning the correct views. No helper's behaviour should change: each still rejects a null root with the existing "<this>" label and returns the view of the stated type. This matters because every screen that uses these helpers depends on them.

Every helper here follows the same pattern. It checks its root with `Intrinsics.checkParameterNotNull(root, "<this>")` and then makes one call to `ViewFinder.findTypedView(root, id, SomeClass.class)`. Only the id argument is wrong. Each one is read from `R.IdResources`: `b4`, `oooOO0`, `o0oooOo0`, `o0oooOo`, `oO0OOoOo`, `oO0OO00`, `oO00o000`, `oOoOoo0`, `oooO0o00`, `m6`, `n6`, `R8` and `C9`. Return types run from `TextView` and `View` through `EditText`, `FrameLayout` and `LinearLayout`.

The cause is the nested class name. The standard generated resource class exposes view ids under `R.id`. Any reference to `R.IdResources` depends on something other than that standard output, so it probably fails to resolve or drifts from the real id values. The fix is to point each lookup at `R.id` and keep the same field name. The id names themselves are unclear, but I keep them exactly as they are, because renaming them would mean touching layouts too.

I could instead add an `IdResources` holder that re-exports the `R.id` constants, which would leave these call sites untouched. I reject that. It duplicates every constant, it has to be kept in step by hand, and it hides the real source of the ids. Referencing `R.id` directly is the conventional form and adds nothing new to maintain.

Some things must not move:
- The null-check label stays "<this>". The comment in this file warns that callers or logs may match on that text.
- Each helper still performs exactly one lookup and caches nothing.
- The class argument passed to `findTypedView` stays the same in every helper, so the return types do not change.

The one real risk is a name mismatch. Every field I reference, for example `R.id.R8` or `R.id.oooOO0`, has to exist in the generated id set under exactly that spelling. Case matters with names like `oO0OO00` versus `oO0OOoOo`. If one is missing, the compiler will say so, which is the behaviour I want.

The same pattern has to change in the sibling files. `LearnViewsKt` and `NavViewsKt` use the same `findTypedView` plus null-check shape. `SoldeTorKt` calls `ViewFinder.findView` with `$this$`-style parameters and has no explicit null check; I only switch its ids there and leave its lookup style alone. Other files are affected as well, so I will search the whole project for any remaining `R.IdResources` references, including anywhere the holder itself might be defined, so that nothing still points at it.

For tests, the build is the first check: the project should compile with no reference to `IdResources` left. Beyond that, I want a test that builds a small view tree with the relevant ids and types. It should assert that each helper returns the child whose id and class match. It should also assert that passing a null root fails with the "<this>" parameter name, so that callers matching on that label keep working.